The health report computes a member's reference ranges and lean mass from the stored age field. That value can be out of date or never set, while the birthday is the reliable record. The result is that the weight, BMI, body-fat and metabolism ranges and the lean-mass figure can be based on the wrong age, and they do not change as the member gets older. The report should always use the member's current age, worked out from the birthday when the report is built.

When the report loads, it picks the first HealthStandard for the member's sex and calls setBodyData with the height in metres, the recorded weight, the waist, 0, and member.age. The ranges that follow come from that standard: weight from getWeightScaleRange, plus getBmiScaleRange, getFatPercentageRange and getMetabolismRange. Further down, the lean-mass value in the run array is computed by DataMapper.calcLeanMass, which also receives member.age. If that stored age is stale or left at its default, every age-dependent number on the report is off, and the screen gives no sign of it.

I think the cleaner fix is to derive the age from member.birthday at the point of use, through the Member method that converts a birthday into an age. Keeping the age field in sync wherever a member is saved would spread the fix across every writer of Member and would still go stale over time. Both call sites in this method need the same treatment. Otherwise the standard ranges and the lean mass would be based on different ages. I'm leaving the body-water argument to calcLeanMass alone, since it depends only on weight, pbf and sex.

One edge case still needs a look: a member with no birthday, or a birthday in an unexpected format. I need to check what the conversion returns in that case, so the report doesn't crash or feed a nonsense age into the standard. A test should give a member a birthday and a deliberately wrong age field, then check that the ranges and the lean-mass value follow the age derived from the birthday.